SingleStepInvoker stores the AnalyticsListener.EventTime it passes to onDroppedVideoFrames in a public field and constructor parameter named "factory". That name is misleading: it is an event time, not a factory. The field should be named for what it holds, so readers and callers aren't confused.

SingleStepInvoker is a ListenerSet.Event. It holds an AnalyticsListener.EventTime plus index and delayMs, and its invoke casts the registry to AnalyticsListener and calls onDroppedVideoFrames with those three values. The first value is called "factory" both in the field and in the constructor parameter, even though its type is EventTime. A maintainer reading invoke would reasonably wonder what is being built. Renaming it to eventTime matches the type and the listener callback's first argument. I'll leave index and delayMs as they are, since this is purely a naming fix and behaviour stays identical. The sibling change renames pid to pageToken in YouTubeApi's parse helpers in the same spirit.

Because the field is public final, anything reading invoker.factory elsewhere will stop compiling. I still need to search the project for such reads and update them; constructor calls are positional and won't break. No new test is strictly needed, but a simple check would help: construct the invoker, call invoke on a mock listener, and assert that onDroppedVideoFrames receives the same EventTime, index and delayMs.